The XBRL input processor is full of casts that do nothing: values that are already typed as HtmlControl or Fact get cast back to the same type, sometimes after being boxed to Object first. This makes the code harder to read, adds compiler and IDE warnings, and hides the real intent of the null-guarding ternaries around content controls and cloned tuple controls. I want these redundant casts cleaned up across the processor, with no change in behaviour, so the code is easier to maintain and the warning noise goes away.

In several places the processor takes a value whose static type is already HtmlControl and casts it to HtmlControl anyway. This happens with the result of valueDocument.getContentControl, with the result of cloneNew on a tuple clone, and with the item taken from childControls.get(i) before it is passed to buildChildTupleItem. In the scale lookup, tempCtrl is cast to Object for an instanceof WdContentControl check, and the whole ternary is then cast back to HtmlControl. In the parent search loop, a Fact coming from a for-each over elements is cast to Fact. The type checker proves every one of these casts, so none of them can fail and none of them changes anything.

The cause is clutter, not a bug. The ternary branches already have type HtmlControl: one is the HtmlControl variable and the other is null. The assignment targets are HtmlControl too, so the outer cast is a no-op. I take out only the casts and leave each instanceof check and its null fallback as they are. Some of those checks look pointless as well, such as tempCtrl instanceof HtmlControl on a variable already declared as HtmlControl. But they still map a null reference to null, so removing them would have no effect at runtime either. I keep them to stay within the brief of dropping redundant casts, and I do not rework the control flow. The (Object) upcast inside the WdContentControl test has to stay. The compiler probably needs it to allow the instanceof between those two types, and I have not confirmed how they relate, so I only remove the outer (HtmlControl) cast there.

Behaviour has to stay the same in the edge cases. When getContentControl returns null, or returns a control that is not a WdContentControl, the scale lookup's ternary still gives null. The later null checks, such as ctrl != null and tupleControl == null followed by continue, still run as before. In the tuple-building blocks where tupleControl.setId is called after the ternary and idCounter.increment, the null-dereference risk is exactly what it was before. For childControls.get(i), I should check that the list's element type is HtmlControl, or at least something assignable to the parameter type of buildChildTupleItem. If the element type were wider, dropping the cast would break compilation, so the build is the check here. This does not apply to elements, since the for-each loop variable is already declared as Fact, so dropping that cast cannot break compilation.

No other file needs to change. Casts do not change method signatures, and callers are unaffected.

For testing, the existing tests for XBRL input processing should pass unchanged. It is worth pinning down one case where a content control is missing, so the scale lookup returns without building a fact. Another worth pinning down is the tuple cloning path, so the ids assigned from idCounter and the child tuple items built per index come out the same as before. A clean compile with fewer redundant-cast warnings is the other signal I want.